The home screen controller is named CarouselView, yet it drives the whole home screen: hero, rows, focus, reload and account updates. It is not a carousel view. The name misleads anyone reading ranking or listener code. The class should be named for what it is, and every reference should follow.

LaunchComparator orders ContentItems newest-first by calling CarouselView.addedTimestamp on both items. filterRecent reads the same static helper to find the newest timestamp and to drop items older than newest minus RECENT_SECONDS. The logic is fine. The trouble is that CarouselView owns home state (state, myListEntries, requestId, reload, computeHome, updateAccount), and activity.homeScreen is already typed as it. I am renaming the class to HomeScreen rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Behaviour must not change. Here only the import and the four calls to addedTimestamp need updating. The same mechanical swap is needed in LongKeyFunction (including its doc comment), ScreenPresenter, AccountUtils.extractDescription, the listener and runnable classes that hold a controller field, HomeFetchTask, DispatchTask2 and DetailsLoadTask. Any string or reflective references still need a check. A test should pin the newest-first order and the boundary where an item exactly RECENT_SECONDS older than the newest is kept. It should also check that filterRecent does nothing when the list is empty or the first timestamp is 0.